The radar map screen builds its series request using call-adapter and scheduler methods with unclear single-letter names, so it is hard to tell whether the fetch really runs off the main thread. The request should use the standard Rx adapter and the I/O scheduler, keeping the UI responsive.

Today the fragment builds a `RadarService` through Retrofit with `RxCallAdapterFactory.a()` and subscribes `fetchSeries(filter)` on `Schedulers.d()`. From these names alone I cannot tell which adapter variant or which thread pool is in use. A network call like this belongs on the I/O scheduler. The standard way to get the Rx adapter is `create()`. So I switch to `RxCallAdapterFactory.create()` and `Schedulers.io()`. The rest of the chain stays the same: results are observed on `AndroidSchedulers.mainThread()`, `onFetchFinished` runs in `doFinally`, and `setRadarModel` handles the result. I could instead add a comment explaining the opaque calls, but that still leaves the code unreadable and its behaviour uncertain.

No other files change. The imports or the classes that provide these methods still need a check so the named methods resolve to the intended Rx types. The base URL construction is not part of this change. A test should confirm two things. First, `fetchSeries` runs on an I/O thread and not the main thread. Second, the model still reaches `setRadarModel` on the main thread, and `onFetchFinished` fires when the request succeeds and when it fails.